In the dealer registration screen, the method that starts a location request for the submit flow is named as if it opens a pin-location fragment. It actually checks GPS and permission and then requests a location fix. That misleads anyone reading the submit path. It should be renamed so its name describes what it does.

In Fragment_Dealer_Registration, the submit handler calls openPinLocationFragment(REQUEST_ID). The comment there says submission continues only after a location broadcast arrives. The method's own doc comment describes starting a location request: it makes sure GPS is on, checks location permission, and silently does nothing with no connection. Its body begins by getting the LocationManager. Nothing in it opens a fragment, so the name is wrong. I'm renaming it to refreshLocation, which matches the doc comment and the "waits for a broadcast" comment at the call site. I'm keeping the final int requestId parameter and the body as they are.

This is a pure rename, so behaviour doesn't change. The only thing to check is callers. Within this file the submit handler is the one I'll update. The method is public, so other classes might call it, and I still need to search the project before finishing. A compile is the real test here. No behavioural test needs to change.